Our fragments and dialog fragments mark their lifecycle overrides with project-local `Nullable2` and `NonNull2` annotations from `cn.eltetor`, not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably don't treat these as nullability contracts, so overrides such as `onCreateView`, `onViewCreated`, `onCreate` and `onActivityCreated` give no null-safety checks or warnings. We want these overrides to use the standard AndroidX annotations across the codebase, so tooling enforces the contracts and they match the framework signatures they override.

In this base fragment, `onActivityCreated`, `onCreate`, `onCreateView` and `onViewCreated` are marked with `@Nullable2` and `@NonNull2`, imported from `cn.eltetor`. The intent is right: the bundle and container can be null, the view passed to `onViewCreated` cannot, and `onCreateView` may return null. But these annotations probably aren't recognised by Android lint or the Kotlin compiler, so they only document the contract and don't enforce it. The superclass methods in AndroidX already use `androidx.annotation.Nullable` and `NonNull`, and overriding with a different annotation family can also trigger mismatch warnings.

The fix is mechanical. I replace the two `cn.eltetor` imports with the `androidx.annotation` ones and rename each use, keeping every parameter's nullability as it is. I won't add annotations where none exist now: `LayoutInflater` in this file's `onCreateView` stays unannotated, even though other files mark it `@NonNull`. That keeps this a pure swap with no change in behaviour. I also won't rewrite the local annotation classes to forward to AndroidX, because tools check annotations by name, so only the real ones count.

The same swap is needed in the other dialog and fragment classes that use these annotations, including anonymous listeners like `onItemClick`. Files in the `cn.eltetor` package used the annotations without imports, so they now need explicit AndroidX imports. Once nothing references `Nullable2`/`NonNull2`, those classes can probably be deleted, but I need to search the project first. There is no runtime behaviour to test. The check is a clean build and lint run that shows no unresolved annotations and no nullability mismatch warnings on these overrides.